The time-slot popup keeps working against whichever screen first opened it. When the user opens a second booking page, tapping confirm in the popup still acts on the earlier, possibly finished, page and can offer that page's slot. Each screen should get its own popup.

Today getIntence creates the window once and ignores every later Context. onClick casts that stored context to BaseActivity, so after the first booking page finishes, a new page's popup still reports to the old activity. The confirm tap then probably hands the old page's selected slot to a stale screen, and the new page never hears about it. I keep the cached window but rebuild it whenever the caller's context differs from window.context. That keeps the reuse on one screen. A plain per-call constructor would break callers that fetch the instance again to dismiss or query it.

Once the static window can be replaced, dismissWindow must not check the static field. Otherwise an older instance would test the newer window's visibility and skip or run its own hide animation wrongly. It should ask its own isShow(). The test should open a page, finish it, then open a page with no slots. Confirming in that page's popup must show "请选择预约时间段" and leave tv_time empty.